When the user opens the camera from the profile avatar picker and then backs out without taking a picture, the app still goes on to crop a photo. A cancelled camera should end quietly, with no crop screen and no avatar change.

Today onActivityResult in SelectPhotoHelper switches on requestCode alone and never reads resultCode. For CAMERA_RESULT_CODE it always calls cropPic(contentUri), the URI stored by the last takePhoto call. A cancelled capture therefore still launches the crop on a file the camera never wrote, which is probably empty or stale. The camera returns no data intent, so its result carries nothing except resultCode that tells a cancel apart from a success. Checking data for null would not work here, because a successful capture into contentUri also returns no data.

The fix is to crop only when resultCode is Activity.RESULT_OK. I am limiting the guard to the camera case and leaving the other request codes as they are. The doc comment that says resultCode is never read has to be updated to match. The test should open the head picker, tap take photo, and feed back RESULT_CANCELED with null data. It should then assert that no activity with the CROP action starts next. After that, a normal takePhoto run should still update the avatar.